The cells link-settings screen still calls the shared navigation host with a scope argument and the old named route and builder arguments. The host no longer accepts these, so this call must use the current form and still open on Main.

Right now the fragment's ComposeContent calls AppNavHost with three named arguments: scope = this, route = "Main", and a builder lambda. The lambda registers three destinations, Main, Type and Sheet, and all three share one LinkSettingsViewModel. The host is dropping its scope parameter; the settings fragment is being moved to AppNavHost(startDestination = "Main") as well. So this call has to stop passing scope, and I have to express the start route in the form the host now expects. I'll pass "Main" as the first positional argument, which I take to be the start destination, and move the destinations into a trailing lambda. Naming it startDestination as the settings fragment does would also work and is slightly more explicit. Either way, I should confirm that the first parameter really is the start destination.

The screens themselves still receive this@ComposeContent, so their scope access stays as it is. Only the host stops getting it. The viewModel is still created once, outside the host, so a type or sheet picked on a sub-screen should still be there when Main comes back. Any other callers of AppNavHost need the same update, and I should check them. A test should pin down two things: the screen opens on Main, and after navigating to Type or Sheet and back, the choice made there is still shown on Main.